When the server's response can't be parsed as a JSON array in the room objects screen, the user currently sees an empty screen with the action button still showing. The screen should instead show the usual "no data" state and hide that button, so a bad response reads as no results.

Both Volley success listeners in RoomObjectsFragment wrap `new JSONArray(response)` and the list building in a try. The catch for JSONException only prints the stack trace. If the body is not a JSON array, no adapter is set and the fragment stays blank, with button1 still visible. The existing comment already says that in this case the outer catch logs and no adapter is set, so the gap is just that the user gets no feedback.

The fix is to show the views with ids `nodataa` and `nodata` and set button1 to GONE inside both catch blocks. That reuses the no-data presentation the layout already has and adds no new state. I'll also update the comment to match. ListingFragment gets the same treatment, using its `nodataview` id.

A JSONException thrown partway through the list building also lands in this catch, so partial data still leads to the no-data views. A test should feed a non-array body to each request path and check that both views are VISIBLE and button1 is GONE.